Setting a value on a field whose section uses a default item goes wrong when a different section is current. The value gets attached to the current section's default item and history instead of the field's own section. It should always land in the field's own section.

In setValueToField, once sectionUsesDefaultItem confirms that the field's section uses a default item, the code takes getCurrentSection().getDefaultItem(). If that item is null, it creates one on getCurrentSection(). Then setValueToFieldAndItem saves the historical record with getCurrentSection(), and the default item is stamped onto getCurrentSection() as well. That only falls back to loading by the component's section id when no section is current at all. So whenever some other section is current, the field's value is attached to the wrong section's default item and history. The fix is to resolve the field's own section: use the current section when its id matches, otherwise use the section that sectionUsesDefaultItem loaded. I also need to widen the null check in setValueToFieldAndItem to cover a mismatched id, and set the default item on that resolved section.

I still need to confirm that getCurrentSectionWhenOfTaskExecutionManagerIsNull returns the section that sectionUsesDefaultItem cached in the other-section case, since that cache is cleared after saving. The test should make another section current, set field 201, and check two things: the stored value for item 900, and that the FIELDHISTORICAL row's sectionId is the field's section (6).